The layered ad request manager is hard to read and review. Its bidding and layer-walk logic uses meaningless local names like `i2`, `i3`, `str2` and `r2`, copies fields into throwaway locals, and fetches the same `layerResult.config` into several differently numbered variables. That makes the up/down layer walk, the failure handling and the bidding notifications slow to follow and easy to get wrong when someone edits them. I want the class cleaned up so names say what they hold and redundant temporaries are gone. Observable behaviour, reported stats and log output must stay exactly the same.

The class walks a grid of ad sources. Layers are indexes into each provider's list, with the highest eCPM at index 0. Columns are repeated attempts within a layer. `direction` is 1 when moving up and -1 when moving down. `calcLayerByCpm` picks the starting layer from a start price. `handleFailure` and `handleSuccess` move the walk. The finish path notifies every participant and reports `level_hit`. All of this works. The trouble is that it reads badly. Locals are named `layerIndex2`, `i2`, `str`, `str3` and `sourceConfigs2`, generic parameters are `r2` and `t2`, and the abstract hooks take `(int i2, String str)`. Where these names come from is unclear, but they hide intent, so I am renaming them to `layer`, `i`, `providerKey`, `adObject`, `participant`, `code`/`msg` and similar.

Beyond names, several spots copy a field into a local only to test it once or twice: `int i3 = this.direction`, `int i4 = this.columnIndex + 1; this.columnIndex = i4`, and `int i3 = this.layerIndex`. I'll read the fields directly and use `this.columnIndex++`. In the -5440 branch I'll assign `calcLayerByCpm(this.maxBidCpm)` straight into `this.layerIndex` and report `this.layerIndex`. That is the same value the old local held. In the finish path, `aDSourceConfig`, `aDSourceConfig2` and `aDSourceConfig3` are all `layerResult.config`, so a single reference feeds `sceneId`, `provider` and the code id.

The one behavioural question is that `direction` is now read up to twice in an if/else-if chain instead of once. If another thread could change it between the two reads, the branch taken could differ. `postSuccess` dispatches `handleSuccess` onto the cache manager's executor, and the failure path probably goes through the same executor. If so, these handlers are serialized and the double read is equivalent. I still need to check that nothing outside those handlers writes `direction`, `layerIndex` or `columnIndex` concurrently. If something does, I'd keep one local read, just better named.

In `calcLayerByCpm` I'm deliberately keeping the `while (true)` loop shape even though `layer` and `i` always advance together and one of them is redundant. Collapsing them is tempting. But a pure rename keeps this pass verifiable by inspection, and the clamping and "first non-empty list only" `break` stay untouched. Renaming the abstract `onFinalFail` and the overridden `onRequestFailed` parameters changes no signatures, so subclasses need no edits. `configMap`, `providerKeys`, the stat event names and the log format strings are unchanged, as are the `String.format` arguments apart from their variable names.

Edge cases for the layer calculation are as the comment describes. With cpms [5, 3, 1], a startCpm of 4 gives layer 1. A startCpm equal to an entry, such as 3, also gives layer 1 because the comparison is `>=`. A startCpm above 5 gives 0. A startCpm below 1 runs off the end and is clamped to `size() - 1`. When every provider list is null or empty, the result stays 0. In the bidding loop, the winner gets 0 and each loser gets 1, and losers that are bidding and priced below `getNoBidMinCpm()` are removed by their tag. The identity comparison `participant == layerResult` must survive the rename.

A test should pin down `calcLayerByCpm` for those five cases. It should also check that a -5440 failure while moving up sets `layerIndex` to the computed layer and reports that same value in `team_up_bid_fail`. Another check: column exhaustion should move up or down according to `direction`. A success while moving up with `layerIndex` below `savedLayerIndex` should report `team_up_re_suc`. At finish, each participant should receive the right win/loss flag. Running these before and after the cleanup, and expecting identical results, is the real proof.